Picking a video to upload reads the whole file into memory before the upload even starts, on the calling thread. Large videos can stall the page or run out of memory. Uploads should stream the content, and a failed read must still show "上传失败" and clear the uploading spinner.

Today `FileUploader.uploadUri` opens the uri, copies everything into a `ByteArrayOutputStream`, and only then builds a `RequestBody` from the bytes. The copy runs on whatever thread called it, probably the main thread since it comes from a JS method. Memory use grows with the size of the video. Moving the same copy onto a background thread would unblock the UI, but the file would still sit fully in memory. So I'll give `upload` a custom `RequestBody` whose `writeTo` opens the stream and copies through an 8192-byte buffer straight into the sink. The content type is resolved up front as before. Opening inside `writeTo` also means a body written twice, for example on a retry, reads the content again. A null stream still becomes an IOException.

The catch is that a read failure no longer calls `callback.error(500, "上传失败")` and `finish` synchronously. It now surfaces inside the request, asynchronously. I need to check that `upload`'s failure path reports the same message and calls `finish`, so the loading dialog is dismissed. The test for the missing file should stop idling the looper once. It should wait until the toast reads "上传失败" and then assert the spinner is gone. The test method declares `throws Exception`, probably because `await` can throw.